Every request to the backend sends a "v" parameter and, for calls that need a signed-in user, a "token" parameter. Across the API classes and several screens, these values are read from AppUtils fields whose names (cachedString, emptyString) say nothing about what they hold. The name emptyString is actively misleading, because it is sent as the session token. Every call site, including the login, password-reset, loan, coupon and contract-download requests, should read from fields whose names clearly mean the app version and the session token. The requests themselves should not change.

Right now every builder in this class reads AppUtils.cachedString and sends it as "v". This covers login, the third-party login, register, the verify-image and verify-message calls, the password reset steps, and the WeChat login and unbind. The authenticated calls (getHome, logout, the checkToken call, updateToken, unbindWechat) also read AppUtils.emptyString and send it as "token", either in the query string or in a FormBody. The comment on getHome calls it "an authenticated read, with token and v in the query". So emptyString is plainly doing the job of the session token and cachedString the job of the version string. The names hide that, and anyone reading a call site has to go to AppUtils to learn what is being sent.

The need is purely about naming. I want each call site to say what it sends: AppUtils.versionName for "v" and AppUtils.token for "token". The parameter names, the URLs, the order of query parameters and the choice between query string and form body all stay exactly as they are. In this class the only thing that differs at each site is the field being read. The AppUtils side probably just renames the two fields. That still needs a look: I have to confirm that versionName and token hold the same values the old fields did and are written in the same places, and that no other code still writes to the old names.

I could instead add small helpers that append the version and token to every request, since the same pair is repeated dozens of times. That would be a larger change that touches how each request is assembled, and it would mix a cleanup with a rename. Keeping it to a one-for-one replacement means each request stays byte-for-byte the same, which is what I want here.

The same fields are used well outside this file. LoanApi has the same pattern in its query strings and form bodies. CapitalApi uses static imports of both names, so its import lines have to switch along with the bodies. The contract downloads in InputAmountActivity, InputAmountDebtActivity and the two MymeansPersonalinformation fragments build URLs the same way. Any remaining reference to the old names will fail to compile if the fields are really renamed, which helps me. I should still search the whole project for strings or reflection that might refer to the old names.

For edge cases, none of the semantics change, but some existing behaviour is worth keeping in mind. InputAmountActivity builds its contract and agreement URLs in field initializers, so the token is captured when the activity is created, not when the download starts. That is the same as before. If the token is null before sign-in, FormBody.Builder.add may reject it, and the string concatenation would put the text "null" into the query. That is also unchanged by a rename, so I leave it alone. The logout comment says nothing in AppUtils is cleared there, and that stays true.

A test should pin down that the requests go out unchanged. For a sample of calls, such as login, getHome, updateToken, a coupon fetch and a contract URL, it should check that "v" equals the app's version name and "token" equals the current session token. It should also check that the parameter order and whether each value sits in the query or the body are as before. A full build is the main check that no reference to the old names is left.